In Player, attackMonster reports a miss, sleep, freeze or stun by writing bare numbers from -1 to -4 into damageOut[0]. The named PLAYER_DAMAGE_* constants for these codes already exist, and their comment says the values must match those numbers. Right now nothing ties them together. The method should write the named codes so the meaning is visible and the two cannot drift apart.

The class already declares PLAYER_DAMAGE_MISS as -1 and PLAYER_DAMAGE_SLEEP as -2. Its comment implies FREEZE and STUN are -3 and -4, and I should confirm that against their declarations. In attackMonster, the sleep branch writes -2 into damageOut[0]. The frozen branch writes -3 when its 45% roll fires. The stun branch writes -4. On a miss, -1 is written only if damageOut[0] is still 0. All four are bare literals, so the constants and the writes are linked only by that comment. I'll have the method assign the constants directly, which keeps the stored values the same.

I also need to rewrite the comment, because its claim that attackMonster writes literals will no longer be true. The remaining risk is the other side: the comment says nothing about callers comparing against -1 to -4 as literals. Moving those comparisons onto the constants is probably the natural next step, but I'll check each caller before assuming anything. Existing guards stay as they are, namely the null checks on damageOut and the "only if still 0" condition for a miss. A test should confirm that a sleeping, frozen, stunned or missing attack leaves exactly the matching constant in damageOut[0].